The helper that writes a layout node's composite key hash is called `BundleKeyCheck`. The name has nothing to do with what it does, so every Compose screen that lays out a Row, Box or Column reads as if it runs a bundle check. The product detail information screen also calls the helper as `updateCompositeKeyHash`, while the tab, coachmark and dialog screens call `applyKeyHash`. I want one clearly named helper with a single entry point used the same way everywhere. Readers should understand the node-setup code at a glance, and no screen should rely on an entry point the others don't use.

Each Row, Box and Column in the product detail information singletons follows the same setup sequence. It sets the measure policy and the composition-local map through `ComposeJavaBridge.set`. Then, when `$composer.inserting` is true or `$composer.rememberedValue()` differs from the key hash, it calls the helper with the hash, the composer, the hash again, and `setCompositeKeyHash`. After that it sets the materialized modifier. The only oddity here is the helper's name. `BundleKeyCheck` says nothing about composite key hashes. This file also calls `updateCompositeKeyHash` where its siblings call `applyKeyHash`, so it is the outlier.

I plan to rename the class to `CompositeKeyHash`, which matches the `setCompositeKeyHash` setter it takes, and standardize on `applyKeyHash`. I could add an `updateCompositeKeyHash` alias alongside it, but two names for one operation would keep the drift going. A single method, with the class name carrying the "composite key hash" meaning, reads cleanly at every call site: `CompositeKeyHash.applyKeyHash(...)`. I leave the guard untouched. The inserting-or-mismatch condition stays at each call site, and the argument order stays the same, so runtime behaviour should not change.

The rename touches every importer. In this file that is the import plus three calls, for the row, box and column hashes. In the tab, coachmark search, coachmark bottom and dialog files, it is the import and their `applyKeyHash` calls. More files probably import the old name, so I still need a project-wide search for `BundleKeyCheck` and `updateCompositeKeyHash` to catch all of them. The helper's own definition also has to move to the new name. I need to check whether `updateCompositeKeyHash` exists there as its own method with different behaviour. If it does, I have to confirm it matches `applyKeyHash` before I redirect these calls.

For tests, the build compiling with no remaining reference to the old class is the first check. Beyond that, a composition test should confirm that the key hash is written when a node is first inserted. It should also confirm the hash is not rewritten on recomposition when the remembered value equals the current hash.